The FCM push test in PushSDKJobsTest does not exercise the real delivery path. It calls the app's messaging service's handleIntent directly, so it skips the broadcast from Play services, the receiver that firebase-messaging declares, and the bind to the MESSAGING_EVENT service. A push could stop working in the real path and the test would still pass. The test should deliver the push the way Android does. The worker helpers should also stop blocking the main thread on futures, the waits should survive slow runs, and the tap assertion should wait for the specific push event instead of any event.

Today the push test builds a RECEIVE intent and hands it straight to fcmService().handleIntent. That bypasses the manifest wiring: the RECEIVE broadcast, the SEND permission check, and the receiver's bind to the service registered for com.google.firebase.MESSAGING_EVENT. The test only proves that our service handles an intent once it has one. I want it to prove the whole chain, so I will send the broadcast through the Application. It needs an explicit package, because Robolectric has to resolve the receiver from the merged manifest.

For that to work under Robolectric I need three things. First, I give the shadow application a binding from the MESSAGING_EVENT intent to ComponentName(app, AppMessagingService) plus the binder from fcmService().onBind, since Robolectric hands out whatever binder it is given and does not create the service. Second, I grant com.google.android.c2dm.permission.SEND, because the receiver is probably protected by it. Third, I add the extras FCM normally carries (from, google.message_id, google.sent_time, google.ttl) so the library treats the intent as a real data message. That means importing ComponentName. I keep a comment explaining this setup, because it is not obvious.

The receiver and the bind both do their work asynchronously and post back to the main looper. So the helper that runs a worker must not block on startWork().get(15s) from the main thread. If the worker hops to the main thread, that call can hang until it times out. Instead I poll with awaitMain until the future is done, and only then call get with a short timeout. awaitMain itself becomes a do/while. That gives at least one turn of idling the main looper even when the condition already holds, so work handed to the main thread before the call still runs before the test ends. The overall limit goes from 15 to 60 seconds, because the broadcast path adds real background threads and slow machines need the slack. On success the loop exits as soon as its condition holds, so the longer limit only matters when something is wrong.

The tap check currently waits for pushEvent to be non-null. With the real delivery path, some other event, such as the receive event, might already be stored, so the wait could end before the tap is reported. I wait for the id "push-1" instead. The existing assertions then pin down both the id and NOTIFICATION_TAPPED.

What the test should pin down stays the same: a push arriving through the real broadcast gets a PushMessageWorker enqueued, is stored and shown as a notification, and its content intent, opened in PushSDKActivity, reports the tap.